The voice-recording screen lets the teacher hold a button to record and slide the finger up to cancel, but nothing checks the cancel path. A regression there could leave a discarded clip attached or the timer showing the old length. I want coverage showing that sliding up during a recording shows the cancel hint, and that releasing drops the clip and resets the timer. Recording normally afterwards should still work. Separately, the upload test's check on the progress bar's value is brittle and should go.

Today the recording test taps the right button without a recording and expects the "请录制音频" toast. It then presses ll_record_voice at y=500, waits until tv_time_length reads "1", and releases at the same spot. Only the successful hold-and-release path is exercised. The cancel gesture, a slide of more than 80 px upward, is never driven, so its UI feedback and its discard behaviour are untested.

I'll add the cancel scenario on the same hold view, right before the existing press. The press goes down at y=500 and waits for one second of recording, so a real clip exists to throw away. The finger then moves to y=400, a 100 px slide that is clearly past the threshold rather than right at the boundary. At that point ll_cancel_record should be VISIBLE. On release at y=400, ll_music should be GONE and tv_time_length back to "0". Running this first means the existing normal recording that follows also proves that a cancel leaves the recorder usable. I reuse the same MotionEvent.obtain and Screens.waitFor pattern the test already uses, rather than adding a helper.

In the upload test I drop the assertion that the ProgressBar's progress is greater than zero after Uploads.settle. That checks an intermediate value that is probably timing-dependent. The ll_progress visibility and the "5.0 MB" tv_file_length checks still cover that the progress area appears. With that gone, the ProgressBar import is unused, so I remove it too.